When the design-by-GPT screen gets a non-empty URL, the code that opens the in-app web view and finishes the activity runs straight from composition. Recomposition can trigger it more than once. The hand-off should happen exactly once per screen.

Right now, in the else branch of DesignByGPTScreen, a non-empty uiState.value.nnGPTUrl makes the composable body call routable.toInAppWebView and then activity.finish() directly. That is a side effect inside composition. Any recomposition before the activity actually goes away will run it again. That could open duplicate web views or call finish repeatedly. The fix is to wrap the navigation and finish in LaunchedEffect(Unit), so it runs once when this branch first enters composition. It also moves the side effect out of the composition pass.

I read the URL into a local before the effect so the coroutine uses the value from that composition. Keying on Unit means a later URL change while the screen is still alive will not relaunch. That seems fine, because the screen finishes right away. I probably need to add the LaunchedEffect import. A test should check that the web view is opened exactly once across recompositions and that the activity finishes.